The menu parsing code is hard to read because its local variable names mislead. In both the tree parser and the item parser, the index of the next delimiter is called `finalI`, even though it is reassigned many times and is not final. The fixed end-of-buffer marker is called `finalI2`, which says nothing about its role. Anyone reviewing or debugging the parsing has to work out what these names mean before they can follow the loops. The variables should have names that describe their roles, and parsing behaviour must stay exactly as it is.

In `parseMenuTree`, parsing starts at the first '{' in the buffer. It loops until `i` reaches `buffer.length-1`, and that value is held in a final local named `finalI2`. Inside the loop, a '{' entry is handled by finding the next ')' and storing its index in `finalI`. The decimal text between the two is read as the child count and used to size `currentMenuNode.children`, and then `i` moves to one past the ')'. In `parseMenuItem`, `finalI` also holds the position of each of the seven ';' terminators in turn: title, description, text, value, command, argument and label. After each field is read, `i` moves to one past that ';'.

Neither name matches how the variable is used. `finalI` is declared without `final` and is reassigned again and again, so the name suggests a constant that it is not. `finalI2` is final, but the "2" only tells the reader that it is a second thing with a similar name. Both index bounds come out looking alike, even though one is a moving delimiter position and the other is the fixed index that ends the loop. This is the confusion that slows readers down.

I am going with a plain rename. The delimiter index becomes `end`, because in every use it is the exclusive end passed to `readString`, `setTextBytes` or `setValueBytes`. The buffer bound becomes `lastIndex`, which describes `buffer.length-1` exactly, and it stays `final`. The repeated find-then-read blocks in `parseMenuItem` also invite pulling the seven steps into a helper or a loop. I am leaving that for now. Each field goes to a different field or setter, and some of them take raw bytes while others take a string. A refactor would change the control flow, and the goal here is readability with no behavioural risk.

The rename has to be complete and must not capture anything. Each method needs to be checked to make sure no other local or field named `end` or `lastIndex` is already in scope there, so that a reference does not silently bind to something else. Every use needs the new name: the loop condition, the early `if (i == ...) return` check, and the final `nextPosition = end + 1`. Nothing outside these two methods uses these locals, so no callers need to change. I am also keeping the existing comments. They describe the '{' lookup, the child count between '{' and ')', the seven fields, and the negative-length failure when a ';' is missing, and all of that is still true.

Behaviour stays the same, including the edge cases. A buffer with no '{' still makes `i` start at -1, and the comments say that this leads to an Error. A missing ';' still gives -1 and a negative length, which throws. The last byte is still never parsed as an item.

Tests should pin that down. They should check that a count such as "{3)" sizes `children` to 3. They should check that an item with seven ';'-terminated fields fills title, description, text, value, command, argument and label in that order, and that `parseMenuItem` returns the index just past the seventh ';'. They should also check that malformed input, with no '{' or with a missing ';', still fails as it does now.